The reminder screen's quick controls have no test. Turning on the permanent notification should post a notification that shows today's progress against the daily goal. Its "+" button should log the selected glass, and its arrows should switch between the configured glass sizes. Nothing checks any of this end to end, so a break in how the notification's buttons reach the app would go unnoticed until a user taps one. I want a test that drives the screen and the notification the way Android does, and that confirms the drink is actually logged and the notification updates.

The reminder screen's test class covers a new interval re-arming the alarm, and the sound and vibration settings reaching the reminder channel. The permanent-notification switch on the same screen has no coverage. In AppUtils the quick-controls notification uses its own id, 2, separate from the reminder's id 1. Its buttons are pending intents that the app has to receive and handle. That round trip is the part most likely to break without anyone noticing, so I want the test to go through it instead of calling the handling code directly.

I'll set up the state through AppPrefs: a drink_target of 2000, quantities "250,500" and last_used_quantity_index 0. That makes the expected text fixed: "Today: 0 / 2000 ml" at first, and a "+ 250ml" action. Then I host a ReminderFragment in a plain AppCompatActivity, as the other tests here do, click permanent_notification_switch, and read notification 2 from the shadow NotificationManager. By its title, actions[1] is the add button. The '>' arrow is probably actions[2], and I'll assert it by the title it produces after the click.

To press a button I call send() on the action's PendingIntent. That is how Android delivers it, so the test also covers the intent wiring and the receiver registration. The handling may be posted, so after each send I idle the main looper before checking anything. For the add, the notification text alone is not enough. I also query the database for sum(quantity) from drinkLogs and expect 250. Then I read the notification again and expect "Today: 250 / 2000 ml". After the '>' arrow, the add action's title should read "+ 500ml", which shows that the selection moved to the second glass and the notification was rebuilt.

This test opens AppDatabase.instance and shares app-wide state with the other tests in the class. So the class needs an @After step that resets the test app. I believe the TestApp helper can close the database and clear its singletons, but I still need to check what it releases. Without that step, an open database or a leftover notification could leak into the interval or sound tests that run later. I'm leaving the '<' arrow and wrap-around past the last glass out of this test. Going from index 0 to 1 is the one move these two quantities make unambiguous.

The file header comment should describe the broader scope, since the class now covers the quick controls as well as the interval, sound and vibration. I also want to check whether other test classes already cover the same ground, such as alarm on and off in the reminder tests, so that overlapping cases can be trimmed there instead of duplicated.